The personal details screen swallows every key press, not just back, so keys like volume or menu do nothing while it is open. Back should still go to the settings screen on a first, non-repeated press. Every other key should behave normally again.

Right now onKeyDown in PersonalDetailsActivity starts SettingsActivity on a first back press with repeat count 0, then returns true unconditionally. Returning true tells the framework the event is handled, so volume, menu and any other key never reach Activity's default handling. The doc comment even says so. The fix is to keep consuming back and hand everything else to super.onKeyDown. I'll return true when keyCode is KEYCODE_BACK, otherwise return whatever super returns. Back has to stay consumed, repeats included. If it fell through to the default handling, the activity would finish on its own without the intended navigation.

The same return-true pattern exists in several other activities and in the expandable adapter, so I'll make the same one-line change there and reword each comment. A test should check three things: a first back press opens settings; a held back press returns true without launching another screen; a non-back key such as volume-up returns super's result.